Tapping a benchmark in the benchmark list crashes the app with a NullPointerException. Choosing a benchmark should instead remember it as the active one, with its name and size, so later measurements use it, and the screen should show which benchmark is chosen.

Right now the click listener in BenchmarkAdapter reads the benchmark's name and then throws null, so every selection crashes. The adapter already holds one SharedPreferences editor, spEditor, shared by all holders, and today its edits are applied only when a benchmark is deleted. Selection can simply use that same editor. It stores the name under "param_wzorzec_wzorzec" and the benchmark's size under "BENCHMARK_SIZE", then calls apply. It also sets the fragment's tv_benchmark_name text, so the user sees the choice at once. The constructor comment about when the editor's edits are applied then needs to mention choosing as well.

I use requireView, which probably throws if the fragment's view is already gone. That is acceptable because a click can only happen while the list is on screen. The keys must match what the measuring code reads, which I still need to check. A test should tap an item and then check both stored preferences and the label text.